The Kotlin collection wrappers no longer compile against the updated core bindings. MutablePointCollection, Part, MutablePart, PartCollection and the list adapters still pass Kotlin Int indices to core calls that now take 64-bit Long indices. The public Kotlin API should keep using Int indices, as the List interfaces require, and behave as before while building against the new core signatures.

In MutablePointCollection, get, set, add at an index, removeAt and the two addPoint overloads that take x, y and optionally z pass the caller's Int straight into coreMutablePointCollection: getPoint, setPoint, insertPoint, removePoint, insertPointXY and insertPointXYZ. Those core methods now take Long, and Kotlin does not widen Int to Long implicitly, so each call site fails to compile. I can't change the public parameters to Long. get, set, add and removeAt override the Int-indexed members of the list interfaces. The addPoint overloads would break existing callers. So the fix is to widen at the boundary: index.toLong() on every core call. Widening Int to Long is lossless, including negative and out-of-range values, so the core still sees the same number and bounds checks behave as before.

The same conversion is needed in Part, MutablePart, PartCollection, ListImpl and ObservableListImpl. In the Part methods that return an index, the result is already narrowed with toInt(), and an IndexOutOfBoundsException still becomes -1. In ObservableListImpl the cast on convertToPublic also has to change to the generic it.convertToPublic<E>() form. Other wrappers probably need the same treatment and still need a look. Tests should show that get, set, add and removeAt keep their order and return values at the first, last and an out-of-range index. They should also check that the out-of-range index helpers on Part still return -1.